The active device's player-status model is called DeviceStatus2. That name is unclear and easy to mix up with the separate DeviceStatus device class. Give it a descriptive name so that every adapter which highlights the playing track refers to it clearly, with no change in behaviour.

In PlaylistAdapter, the highlight code reads WAApplication.instance.activeDevice.playerStatus into a local declared as DeviceStatus2. It then compares the trimmed title of currentTrack with the row's track title. The model holds playback state: currentTrack, its title, artist and album, plus the source and the album cover. "DeviceStatus2" says none of that. Elsewhere, MusicFolderDetailAdapter imports both it and com.galsaza.model.device.DeviceStatus, which makes the confusion plain. I'm renaming the type to PlayerStatus to match the playerStatus field it is stored in. I'm doing a real rename rather than adding an alias or a subclass, so only one name survives.

The rename has to reach every importer: the Deezer, station, queue, search, history, folder, Qobuz and playlist adapters, plus the model class file itself and whatever else references it. It probably touches more files than these adapters. No logic changes. The trim and equals comparisons stay exactly as they are. A clean build is the real check. Beyond that, a test should confirm that highlighting the current track still behaves the same.